The balance list refresher still reads its history records from the old OrderRequests holder. The sibling order screens, the holding list refresher and the balance result notifier, are moving to OrderRequests2, whose history field is typed as a list of StockDetail. This screen should follow them, so the balance list and its empty-result toast come from the same store the rest of the order UI uses.

Right now BalanceListRefresher.run clears balanceItems and loops over OrderRequests.history. It casts each entry to StockDetail and builds rows from price and quantity. After the loop it checks OrderRequests.history.size() == 0 and shows the returnZeroCount toast. Two things depend on that field: the loop and the empty check. HoldingListRefresher and BalanceListResultNotifier are moving to OrderRequests2. If this class stays behind, the list could be built from one holder while the notifier tests a different one. The same history could then come out empty in one place and full in the other. The fix is to change the import and both references to OrderRequests2.history.

OrderRequests2 declares history as List<StockDetail>. That makes the (List<StockDetail>) cast redundant, but I leave it in place to keep this change minimal. history starts as null, so the loop still throws if nothing has filled it yet, and that stays as it is. Whatever code fills history needs a look, to make sure it writes into OrderRequests2. A test should fill OrderRequests2.history and check that balanceItems matches it, then check that an empty history raises the toast.